The date-time picker in the alert calendar opens with the wrong time. Afternoon hours show up as morning, and the fields read from a parsed time string can be shifted when the device is not in GMT+8. The picker should start at the correct 24-hour time in GMT+8.

When the picker is set up, `wheelMain.initDateTimePicker` gets its hour from `now.get(Calendar.HOUR)`. That field is the 12-hour clock value, so 15:00 arrives as 3 and midnight or noon arrives as 0. The wheel probably shows 0–23 hours, so it needs `Calendar.HOUR_OF_DAY`. The other code path parses `curTime` with `sdf` into `now`. The `now` calendar is already switched to GMT+8 before `setTime`, and the comment there says that is so the fields come out in GMT+8. But `sdf` itself still parses in the device's default zone. On a device outside GMT+8 the instant it produces is off by the zone difference, and reading it back through a GMT+8 calendar then shifts the fields. Giving `sdf` the same zone makes the parse and the field read agree.

I don't change how the calendar's zone is set; I only line the formatter up with it. It still needs a look whether `sdf` is shared and formats elsewhere, because the zone change would affect that too. A test should check that a 15:30 source time gives hour 15, and that a parsed `curTime` keeps its hour with the device default zone set to something other than GMT+8.